Settings and data-manager access go through `GameManager`, and UI-thread posting goes through `UiThreads`. These names are vague and overlap with `GameManager2`. The codebase is moving to clearer, project-wide names. This task should keep the game-list reload task consistent with that move without changing its behaviour.

Today the background step of `GameListLoadTask` does four things in order: it clears settings through `GameManager.getSettingsManager()`, touches `GameManager.getDataManager()`, calls `AppSyncManager.resetSync()`, and then initializes the image loader for the activity. `onPostExecute` then posts a `GameListReloadRunnable` through `UiThreads.runOnUiThread`. The logic is fine. The problem is only the names. Other files that change together with this one refer to `ServiceLocator` and `ThreadManager` for the same roles, so leaving this task on the old accessors would keep it on names the rest of the code is leaving.

I am renaming only the receivers. The order of operations stays exactly as it is, because the comments depend on it: settings are cleared and sync is reset before the image loader initializes, and the relaunch is posted only after the background reset has returned. `getDataManager()` probably stays as a bare call made for its side effect. The imports may need updating too, depending on which package `ServiceLocator` and `ThreadManager` live in. That still needs a look. A test should check that the settings get cleared and the reload runnable gets posted on the UI thread after the background work finishes.